The four-tab search layout still extends the old tab base class and overrides its old hook names. The search screens are moving to the renamed tab base, so this layout has to follow. It needs the same superclass and the same override names as the other tab layouts. Otherwise it no longer fits the shared listener and selection calls the search activity uses.

SearchFourTabLayout currently extends BaseTabView and overrides two hooks. collectIndicators fills a list with line1..line4 and collectTabs fills a list with tab1..tab4. The base class is being renamed to BaseTabLayout. Its hooks are now called findLines and findTabs, and its silent-select call is now selectNoEvent. SearchActivity and the result tab holder already point at the new names. If this subclass keeps the old superclass and old method names, the @Override annotations fail to compile. Even without those annotations the old methods would never be called, and the base would see no tabs at all.

So I'm only renaming here: change the superclass, rename both overrides, and update the javadoc that refers to the tab hook by name. The ids, their order and the pairing of line N with tab N stay as they are, and that index pairing is what a test should check. I haven't checked the rest of the project. Other subclasses such as the three-tab layout, and any layout XML that names these classes, probably still need a look.